The shared test login helper still takes a "remember" flag and ticks the login screen's remember checkbox, yet every test passes false. This ties the whole suite to that checkbox and adds noise at each call. The tests should log in with just an email and password, and keep working if the remember option on the login screen changes or goes away.

Today the logIn helper in JobTestBase opens the login screen from the map's menu and types the email and password. It then finds R.id.login_remember, casts it to a CheckBox, sets it to the passed flag, taps the login button and returns to the map. Every caller passes false: the vote, edit and edit-button tests in this map screen test class, the form opener in SubmitScreenTest, and the submit-from-menu test in MapMenuTest. So the parameter carries no information. The cast and lookup would fail if the checkbox were renamed or dropped, which is probably the point of doing this now.

I will make the helper take only email and password and stop touching the checkbox, then update every caller in all three test classes. One thing to watch: before, the checkbox was always forced off. Now it keeps whatever default the login screen gives it. I still need to check that default, and whether any test relies on the session not being remembered, such as tests that relaunch and expect to be logged out. The existing assertions stay as they are and should keep passing.